The options submenu in ViewMNGR works out its top edge from the canvas height, the selection image height, the number of loaded menu images and the footer height. That same arithmetic is written out three times: in the hit test for a tap, in the pointer-release handler and in the drag handler. The copies are long, nested and hard to check against one another, and one edit could easily leave them disagreeing. The geometry should be stated once, so every touch path agrees on where the menu starts. Tap, drag and release behaviour must stay exactly as it is today.

Right now isSubMenuSel treats a touch as inside the submenu when y is greater than the canvas height minus (img_SubMenuSel height times OptionsMenuItems.size() - 1, plus the img_GridFooter height), y is below the footer's top, and x is less than the width of img_subMenuBG. GFPointerRealesed and the drag handler both subtract that same top value from y and divide by the selection height to get the row index. The three copies use different parenthesisation, but all of them work out to the same value, height - (selHeight*(n-1) + footer). The only reason to touch this is duplication, and that is also the only risk: if someone later changes the row count in one place, the hit test and the index calculation would no longer match.

I'll add a private helper, subMenuTop(), that returns that value, and call it from all three places. I thought about computing the index inside isSubMenuSel and returning it, but that changes its boolean contract and mixes the hit test with selection. A cached field would go stale whenever OptionsMenuItems or the canvas size changes. A small method that recomputes on every call avoids both problems. The explanatory comment moves onto the helper, with the worked example (height 320, selection 30, six images, footer 27 gives 143). The release handler keeps a short note that y 173 maps to row 1.

Nothing outside these three methods needs to change, since the helper is private. The strict comparisons stay as they are, so a touch exactly on the top edge or the footer edge is still rejected, and integer division still floors the row. A test should check that the helper returns 143 for the example figures, that y 173 selects row 1, and that release and drag produce the same index as before for touches near each row boundary.